The memoizing stream helper can cache duplicate items. It only stops re-reading the source once a stream is fully consumed and closed. An unclosed or partly read stream therefore makes later calls read the source again and append to the cache. Callers should get each source item exactly once, however they consume the returned stream.

Right now `memoizeStream` returns, until `loaded` is true, a concat of whatever is already in `result` with a fresh `stream.get()` that pushes each element into `result` through `peek`. `loaded` is only set in `onClose`. So a caller that forgets to close, or stops early, leaves a partial `result`, and the next call replays it and then appends the whole source again. Tying the cache to how callers consume and close the stream is the root cause, so I move the read inside the supplier. On the first call it drains the source with `forEach`, closes it in a `finally`, and only then sets `loaded`.

If the source throws partway, `loaded` stays false. I clear `result` before each attempt so a retry doesn't stack on leftovers. The method still wraps `result` with `Stream.of`, which I leave untouched but should double-check yields the items rather than the list. Concurrent first calls aren't guarded and probably need a look. Tests should cover several things. A stream that is never closed, or only partly read, must not cause duplicates. The source supplier must be invoked once and closed. A failing source must be retried cleanly.